The update-check request code relies on a class called x0_2 that sits in androidx.appcompat.app, inside the AppCompat library's package, even though it belongs to our app. The class name, its method r and its field b say nothing about what they do. This makes the response-delivery path hard to follow. The class should live in the app's own listeners package, next to its collaborators, under names that describe what it does.

UpdateCheckRequest holds a delivery field typed as x0_2 and takes an x0_2 in its constructor. When it releases waiting requests for a cache key, it casts waiting.delivery to x0_2 and calls r(request, response, null). That method posts the parsed result or error to the main thread, finishes the request and runs the optional runnable. The same class also serves as the mode-11 response listener that shows the update dialog. Other modes only hold an object in b, for example FontLoadCallback's CollapsingTextHelper. The odd name and the foreign package are the whole problem; the behaviour is fine.

I'll move the class into app.dictionary.listeners as ResponseDelivery, rename r to postResponse and b to target, and update its doc comment. I'm keeping it as one mode-switched class rather than splitting it per owner. Splitting would touch every call site's semantics, and a rename should change no behaviour. The same package means UpdateCheckRequest and DialogActionListener no longer need the import. QueueFactory, FontLoadCallback and PartsTest need their imports updated, along with the constructor calls in QueueFactory and PartsTest and the field reads in FontLoadCallback. The redundant cast in the release loop can stay harmless. The existing font-callback test should still pass unchanged apart from the constructor name. Delivery of cached responses to waiting requests should post exactly as before.